For applicants aged 6 or under, the collection page can report "采集完成" even when one of the other sections is still unfinished, as long as a photo happens to exist. The hidden photo section should count as done exactly once, photo or not.

When age is 6 or under, the photo section is hidden and wcxs is incremented unconditionally. Earlier in this method the photo section probably already adds one to wcxs when zpxx_bmp_bt is non-null, so a child with a photo gets credited twice. The existing comment even concedes the total can reach 5, which is why the check uses >= 4. With that double credit, only two of the other three sections need to be done to reach 4, so collection_ok turns true and the completed status shows too early.

I'll add the extra credit only when zpxx_bmp_bt is null, so the photo section contributes exactly one in either case. I'm leaving the >= 4 comparison alone because it stays correct and harmless. The comment about reaching 5 also needs rewriting to match. I should still check the earlier photo check to confirm it keys on the same field. A test should cover a child under 6, with and without a photo, and with one other section missing. In both cases the status must not read complete.